The Robolectric tests for the goods/category screens, and the fee and staff tests, each boot their own per-area test application (GoodsTestApp, StaffTestApp). Each also wires up its stub server and cached state through a support object that is itself a JUnit rule. Every area therefore keeps its own copy of the same setup, with its own names for waiting on requests, draining the looper and reading started activities. These copies drift apart. Tests should run on one shared test application and one shared set of support calls, so that a suite can be written or fixed by reading any other suite.

Today CateClassifyActivityTest runs under GoodsTestApp, and GoodsTestSupport is a @Rule field that starts and stops the stub server on its own. The test leans on several helper names. `server.request(path)` fetches a recorded call, `server.requested(path)` with assertFalse checks that a call never happened, `GoodsTestSupport.settle()` drains pending work, and `GoodsTestSupport.nextStarted(activity)` reads the next launched intent. FeeTest does the same through StaffTestSupport and StaffTestApp. The two support classes cover the same ground, and the other files change the same way.

I want one application class, AppTestApp, used by every @Config. The support classes should be plain objects that each test creates in @Before and shuts down in @After. I keep a TemporaryFolder as the only @Rule and pass it into the support constructor, so the stubbed storage lands in a per-test directory that JUnit cleans up. I could have kept the support object as a rule with the folder built inside it. Explicit before/after hooks make the lifetime visible in each test, though, and they keep the folder's lifetime owned by JUnit and not by a nested rule. The cost is a few lines of boilerplate in each test class. I accept that because it looks the same across areas.

The call sites then move to the shared vocabulary. `awaitRequest(path, 1)` replaces `request(path)`, which makes clear that I wait for exactly the first matching call instead of assuming it has already arrived. Because the HTTP work is asynchronous, a request that lands late should not cause a flaky failure. A negative check becomes `requests(path).isEmpty()` under assertTrue, so assertFalse is no longer imported in CateClassifyActivityTest. `settle()` becomes `idle(600)`, an explicit bounded idle. I keep 600 everywhere I used to settle, so the timing behaviour stays uniform. `nextStarted` goes away in favour of Robolectric's own `shadowOf(activity).getNextStartedActivity()`. The shadowOf import is already there in this file, but SwitchesDoublesRelevanceTest needs it added.

There are edge cases to watch. The "does not delete" test has to stay a true negative: it clicks delete and then asserts the list of delete requests is empty. The click is synchronous with respect to the check, so an empty list is meaningful as long as the idle before it drains the UI. In the edit-mode delete flow, the row click is followed by an idle before the delete button, so the selection state is applied first. The reorder check still matches c2 at order 0 and c1 at order 1 in the update body, and the delete body must still equal the single id of the empty category.

Outside this file, GoodsTestSupport and StaffTestSupport need constructors that take a TemporaryFolder and a `stop()` method, and they need `awaitRequest`, `requests` and `idle`. AppTestApp has to exist and cover what both older apps did. The older apps and rule behaviour can probably go once nothing refers to them, but I still need to check for remaining users.

The tests themselves pin down behaviour that should not change: the exact save payload for a new category, the "请输入分类名称" toast with no save request, the updateCategories ordering, the deleteCategories body, and that the category list opens CateListInClassifyActivity, which requests goods for c2. If any of these shift after the move, the shared support is behaving differently from the old per-area support.